When a node's download record is replaced, the old rows are deleted for every user who shares the same course, plan, node, solution and version, not just the current user. Other users on the device lose their download records. Replacing a node should affect only the current user's row.

In DownloadDao, a node record is saved by building a delete on nodeInfoDao and then calling createOrUpdate. The delete matches on course_id, plan_id, node_id, solutionId and version, but it has no userId condition. queryNodeInfo does scope by userId, so reads are per user while this delete is not. Saving one user's node therefore wipes every other user's matching row. The fix is to add an eq on "userId" to the same where chain. The column names are mixed: snake_case for course_id, plan_id and node_id, and camelCase for solutionId and userId, so the string has to be "userId" exactly.

I also update the comment so it says the delete is now scoped per user. A test should save the same node for two users, replace it for one of them, and check that the other user's row is still there. It should also check that the replaced user ends up with exactly one row. If info.userId could ever be null, then eq would probably match nothing, which still needs a look.